Activities build analytics screen names through two differently named helpers on AnalyticsTracker, `buildScreenEvent` and `screenName`. Both take the same arguments for the same purpose. Callers should use one consistent helper name so screen tracking reads the same everywhere and future screens don't pick the wrong one.

In this activity the back-click event for the toll start location screen and the screen view logged through trackScreen both get their screen name from `AnalyticsTracker.buildScreenEvent(null, screenTitleRes, this)`. Other activities call `AnalyticsTracker.screenName` with the same shape of arguments: an optional type, a string resource and a context. Having two names for one job is the problem. It is probably a leftover from earlier refactors, and it leads to inconsistency.

I'm settling on `getScreenName` rather than keeping either existing name. It reads as a plain getter returning a string, which fits both the logTag assignments and the trackScreen and trackEvent arguments. This file only needs both call sites switched. The arguments stay the same, so the tracked names should too.

The tracker itself still needs a look to confirm `getScreenName` exists with that signature. Every other caller across the Java and Kotlin activities has to move in the same change. While touching some of those files I'm also fixing the stale `ClickListenerWrapper` imports to `app.clicks`.

A test should check that the screen name produced for the toll start location screen matches what was produced before the rename.